The ad settings use names that don't say what they do. The flag that decides whether the company offers list gets an extra ad row at the counterLimit position is called `showSplash`, so it reads like a splash-screen switch. Several other ad settings have the same problem. This makes the list adapter and the offers screen hard to follow, and a flag is easy to change for the wrong reason. Each setting should be named for what it actually controls. Only the names should change: when the ad row appears and how rows map to offers must stay exactly as they are.

In the company offers adapter, `AppSettings.showSplash` is checked in five places. `getItemCount` returns one extra row when the flag is on and `offers.size()` is at least `counterLimit`. The bind path subtracts one from the position when the flag is on and skips presenting an offer at the `counterLimit` view type. The click handler uses `pos - 1` for rows past the ad slot. `onCreateViewHolder` inflates `ad_admob_list` at `counterLimit` only when the flag is on and `MainTab.loaded` is false. None of this has anything to do with a splash screen, and the class comment also says "When showSplash is on". A reader trying to find where list ads are switched would never look for that name.

I'm renaming the field to `listAdEnabled` rather than keeping the old name and explaining it in comments. The flag is read in several files, and a comment at each site would drift out of step. A second, correctly named flag alongside the old one would be worse: two switches that have to stay in sync.

The same problem runs through the rest of `AppSettings`. `videoAdsEnabled` actually gates the Facebook native ad in the main offers adapter. `adRewardId` is the unit id for the list's native ad. `pendingExit` is whose turn it is for an interstitial. So I'm renaming those fields in the same pass, and every reader has to move with them. That includes `CompOffersActivity`, which sets up the native ad and maps item clicks using this flag, along with the main offers adapter and the existing tests. The config parser that sets these fields from the remote string probably needs the same renames. I still need to check which token feeds which field there, so that no assignment ends up pointing at the wrong name.

Behaviour must not move. I'm not touching the conditions, the comparisons against `counterLimit`, or the `MainTab.loaded` check, only the identifier and the class comment. The existing catalog test already covers this. With the flag set false, `getItemCount` should be 3 and a click at position 2 should open offer "3". Those assertions should keep passing once they use the new name. The parse-config test should keep confirming that each token still lands in the field now named for it.